The QR code check in ValidateQrCodeCoroutine works outside the QR capture screen, but it has no way back into that screen. It cannot tie its lookups to the screen's subscriptions, so they are not cleaned up when the screen is paused. It also cannot show the "unrecognised code" error or end the scan with the recognised content and its kind. The screen should let the check do these three things. It should also build against the current packages of the activity-definition repository, ElraLorRepository and SubscriptionHelper.

QrCaptureActivity keeps a private CompositeSubscription, mSubscriptions, which it clears when paused. The code check in ValidateQrCodeCoroutine gets the activity in its constructor and starts lookups of its own, such as the activity-definition lookup that ends with a DefaultErrorHandler. It needs somewhere to add those subscriptions. It also needs to call the screen's showInvalidCode and onValidCodeFound, which are probably private to the activity, and it needs to name the activity's companion.

I don't want to widen mSubscriptions or make the two handler methods public. So I'll give the activity a read-only property that returns the same CompositeSubscription. That way anything the check adds is cleared along with everything else. The companion object gets two small functions: one takes the activity and an error string resource id, and the other takes the activity, the scanned data and a result code. Both just forward to the activity. Because they are inside the class, they can reach private members, and the activity keeps its own API narrow. The coroutine already calls finishWithQrContent this way, with result code 1 for an activity definition. It now passes the definition's id instead of localId, and the comment there about local versus server ids probably needs another look.

I'll also point the activity-definition repository, ElraLorRepository and SubscriptionHelper imports at their new packages, and import ValidateQrCodeCoroutine.

A test should check that an unrecognised code leads to showInvalidCode with the given resource id. A recognised activity definition should finish with its id and result code 1. Subscriptions the check adds should be unsubscribed when the screen pauses.